When a DApp asks for a HECO address and no wallet exists yet, the create-wallet sheet opens. If the user taps create and then closes the sheet before the gateway's answer is handled, the wallet-creation status is set to cancelled. The late answer can still land afterwards, reach a sheet that no longer has its view, and replace the cancelled status. Once the user has closed the sheet, a late answer should change nothing: the status must stay cancelled. A test should cover this so the behaviour does not slip back.

Today CreateWalletSheet starts the create request with apiService.createHBCWallet(map). It subscribes on the io scheduler and observes on AndroidSchedulers.mainThread(), and it keeps no handle to the subscription. In onDestroyView it turns LiveDataBus.INSTANCE.createWallet into CANCEL, but only if the value is still ING. SUCCESS, FAIL and CANCEL are left as they are. Nothing stops the subscriber that is already running. If the gateway answers after the sheet's view is gone, the callbacks still run on the main thread. They probably post SUCCESS or FAIL over the CANCEL, and they may touch views or dialogs that no longer exist. The DApp side, which waits on createWallet, would then act on a wallet flow the user has already abandoned.

My plan is to store the Subscription returned by subscribe in a field and call unsubscribe on it in onDestroyView, before the ING-to-CANCEL step. Unsubscribing the chain after observeOn should stop delivery of anything still queued for the main thread, so the subscriber never sees the late result. I could instead have each callback check whether the view still exists or whether the status is already CANCEL. That spreads the guard over every callback, and it still lets them run against a dead fragment. Cutting the subscription at the point where the view dies keeps the rule in one place. The existing "only ING becomes CANCEL" rule stays as it is.

One edge case matters. The request may already have reached the gateway, so the wallet can exist on the server even though the app reports CANCEL. I accept that. The user asked to stop, and a later lookup will find the wallet. If the sheet closes before create is ever tapped, the field is null, so the unsubscribe needs a null check. If the answer arrives before the sheet closes, the status is no longer ING. Then onDestroyView leaves it alone, and unsubscribing an already completed subscription does no harm.

The test has to hold the answer back on purpose, or the race cannot be reproduced. I will load DappActivity with a DappInfo that points at the test server and wait for the asset H5 URL to appear. Then I send the bridge call 280203 with chainType HECO and source dapp through the "callJava" handler and wait until the CreateWalletSheet fragment has a view. Before tapping, I swap the main-thread scheduler for an rx TestScheduler through ExchangeTestServer.mainThreadScheduler, so results queue up instead of being delivered. I still need to check that this hook really feeds AndroidSchedulers.mainThread().

Next the test taps sheet_btn_right to create and dropdown_indicator to close. It polls the /ywallet/address endpoint with the cw token until HECO shows up, giving up after ten seconds, so I know the gateway really answered. After a short wait, it idles the main looper, triggers the TestScheduler and idles again. The assertion is that createWallet still holds LiveDataBus.Status.CANCEL.

Some cleanup is needed for the tests that follow. The test now creates a HECO wallet on the test server, so it ends by toggling login to false and back to true, which ends the wallet session. It also clears the asset H5 URL in MemoryCache. The previous test also needs its own reset of that URL at the end, so neither test depends on the order they run in.